The bank model classes, TransferInfo among them, mark their JSON fields with annotations whose names give no hint of their purpose: S1.a paired with S1.c_2("…"), and ExposedField and JsonKey in a sibling model. Anyone reading or changing these models cannot tell from the code how a field maps to a JSON key, or whether it is exposed. The models should declare that mapping with Gson's standard annotations, using the same key for every field, so the classes are readable, consistent with each other, and tied directly to the JSON library.

Today every field in TransferInfo has two annotations. One is S1.a, which takes no argument. The other is c_2, which takes the JSON key as a string, for example c_2("accountNumber") or c_2("errorCode"). Their names do not say what they do. From the way they are used, S1.a probably marks a field as exposed and c_2 probably names its key, but the class itself does not make that clear. ShargeInfo does the same job with json.ExposedField and json.JsonKey. That gives the same package two spellings for one idea, and neither spelling is the library's own.

What is needed is for the mapping to be readable where the field is declared. Gson already provides the pair that matches this pattern: Expose for inclusion and SerializedName for the key. I want to use those directly in TransferInfo and in the sibling models ShargeInfo, TransactionItem, ReceiversListInfo, CardDetailInfo and CardResultInfo, so every model reads the same way. I could keep S1 and add comments, or wrap the mapping in a custom adapter. Both options keep an extra layer that says less than the standard annotations, so I am not taking either.

The main rule is that no wire key changes. Every string moves unchanged into SerializedName, even where it looks wrong. "fromCartName" keeps its spelling, and errCode keeps the key "errorCode", as the field comment already explains. Each field that carries S1.a or ExposedField gets Expose, and no other field does. If the Gson instance is built to exclude fields that lack Expose, then a missing or extra Expose would quietly drop or add fields. I still need to check how Gson is configured in the project. TransactionItem shows why the pairing has to follow the existing code and not a blanket rule: its fields have only c_2 and no S1.a, so they get only SerializedName. The Expose import there will go unused, which is harmless.

I am leaving the field types as they are. availableBalance and ledgerBalance stay int, amount stays a String in TransferInfo, and the doc comments about those limits still apply. I do not intend to touch the Parcelable code or the Keep annotation. Keep matters here because if anything shrinks or renames class members in release builds, reflection-based mapping depends on the names staying stable. The Gson annotations need to survive that as well, so the shrinker rules probably need a look.

Beyond the model classes, I need to confirm that Gson's annotations are on the compile classpath. I also need to check whether anything else still imports S1.a, S1.c_2, json.ExposedField or json.JsonKey. If nothing does, those types may be removable, but I will check before deleting them. Any Gson builder that relied on the old annotations would need attention too, and that wiring still needs a look.

A test should deserialize a sample TransferInfo JSON containing every key and assert that each getter returns the expected value. It should pay particular attention to errorCode landing in errCode and to fromCartName. It should then serialize the object back with a Gson configured to require Expose and check that the key set is unchanged. The same round trip for ShargeInfo and TransactionItem would guard the sibling models, and for TransactionItem it would also show how a no-Expose class behaves under each Gson configuration.